After a translation, the interstitial flow does not tie together. The translate screen loads and waits for an interstitial under one placement, but the code that shows that ad, and the full-screen native ad screen, report a different placement. The result then risks never being shown or saved to history once the ad closes. Every ad shown from the translate screen should be attributed to its real placement, so that closing the ad reliably reveals and records the translation. The home native ad should go through the same uniform display call as the rest of the app.

Today `TranslateActivity` loads its post-translation interstitial with `AdLoader2` under `AdPlacement.INTERSTITIAL_AD_TRANSLATE` with a 15000 ms timeout. In `onActivityResult` it compares the returned `ad_position_name` against that same id to decide whether to call `showTranslation(true, true)`. The OCR id opens capture instead, and any other name is ignored. `TranslateAdListener` is moving to show this ad under `INTERSTITIAL_AD_RESULT`. The native full-screen activity looks up its cached ad in a list that includes `INTERSTITIAL_AD_RESULT` but not the translate id. It also echoes back whatever position name it was given with result 200. If this activity keeps the old id, the loader, the displayer and the result check disagree. The returned name would then fail the equality test, and the translation would silently not appear.

So I switch both the load call and the `onActivityResult` comparison to `INTERSTITIAL_AD_RESULT`, keeping the 15000 ms timeout and the null guard. A separate alias for the old id would leave two names for one slot, which is the confusion I am removing. The OCR branch stays as it is.

The home native ad currently goes through `showAdDefault` with a display instance and a trailing 48, whose meaning is unclear. Other callers are moving to the six-argument `AdLoader2.AdDisplay.showAd`, so I use that here too with `NATIVE_AD_HOME`, the same container and `false, null`. It is worth checking that the new call's defaults match what 48 selected. A test should deliver result 200 with the result placement id and assert the translation is shown and saved. It should also check that the OCR id opens capture and that an unknown name does nothing.